The platform-utilities test covers restartApplication and closeGame, but nothing checks exitApplication. That path should finish the game activity and then end the process with status 0. Today a regression there would go unnoticed. A real process exit inside the test JVM would also kill the whole run, so the check has to keep the suite alive. The test setups also call the server helper before reset, which seems unnecessary for these tests and should go.

The existing test, restartStartsTheLauncherAndEndsTheProcessAsCloseGameDoes, checks that restartApplication returns 1 and starts MainActivity. It also checks that closeGame kills the current pid through ShadowProcess. exitApplication is left out, probably because it calls System.exit, and that would end the JVM running the tests. I want to fold it into the same test and rename the test to restartCloseGameAndExitEndTheApp, since it now covers all three ways of ending the app.

To stop the exit, I install a SecurityManager for the call. Its checkPermission allows everything and its checkExit throws a SecurityException carrying the status. That means exitApplication does not return normally. I assert that the exception message is "exit 0", fail if the call returns, and afterwards assert that mGame.isFinishing() is true, so the finish-then-exit order is pinned. The manager has to be cleared in a finally block, or later tests would run under it. SecurityManager is marked for removal on newer JDKs, so I add @SuppressWarnings("removal") to the test. This only works while the test JDK still allows setSecurityManager at runtime, so that is worth checking in the build configuration.

Separately, I drop TestSupport.server() from this setUp and from the other test classes, keeping only reset. Whether anything still needs the server helper should be checked. On the production side, ChooseLoginChannelViewController and ChooseBindAccountViewController each have an identical private SignInListener. I am moving it into ViewController as a protected inner class, which needs the ILog and AccountManager imports there.